Some parameter and local names in the dictation screen's activity mislead readers. The `save` method takes two integers that differ only by case, `MUID` and `mUID`, and the first is forwarded to the save task in the study-id position. `prepareAudioFileCache` names its first argument as if it were the previous content id, when it is the id being compared against the cached one. A local array of sentence words is called `took`. I want these renamed so each name states what the value is. Behavior must stay exactly the same, and the change is a readability cleanup only.

In `save`, the signature has both `MUID` and `mUID` as int parameters. They differ only in capitalization, and that reads like a typo. Both are forwarded to `SaveDictationTask().execute(...)` in two branches: `MUID` goes in the fourth slot after `ContentId`, and `mUID` goes later, after `SenCnt` or `falSentences.size()`. From that position the fourth argument is probably the study id, so I'm renaming it `StudyId`. I'll still confirm this against how `SaveDictationTask` reads its params. `mUID` keeps its name. The capitalized style matches the neighbouring parameters like `ContentId` and `SentenceId`, so `StudyId` fits.

`prepareAudioFileCache(int prevId, int setId)` compares `iPrevContentId == prevId`. The field already holds the previous id, so calling the argument `prevId` suggests it is comparing two previous values. The argument is really the id the caller wants to play now, and the check asks whether that id is already loaded, in which case it seeks and calls `mControlsMgr.mediaPlaying()`. I'm renaming it to `currentId` so the condition reads "cached equals current". `setId` stays as it is.

In the hint check, `took` holds the English sentence with runs of spaces collapsed and split on spaces. The code indexes it by `iDiff` to see whether the next expected word starts with an uppercase letter. I'll call it `words`.

All of these are local to their methods: method parameters and a block-local variable. Callers pass arguments by position, so no call sites change, and neither does the argument order sent to `SaveDictationTask`. I do need to make sure every use inside each method is updated. In `save` that means both `execute` calls. In `prepareAudioFileCache` it means the single comparison, though I'll scan the rest of the method body for any other reference. In the hint block it means the `Character.isUpperCase(words[iDiff].charAt(0))` line. I also need to check that none of the new names shadows an existing field, especially `words` and `currentId` in this class. Fixing that would be a separate task. The same goes for the other odd points I'm leaving alone: the unused `SentenceId` and `SenDoneCnt` parameters, and `SenCnt` in one branch versus `falSentences.size()` in the other.

There is no behavioral change to test. A compile plus the existing dictation flow should pass as before. If I wanted a check, it would confirm that a correct answer and a wrong or hint answer still send the same eleven string arguments in the same order to the save task, and that replaying the same content id still takes the seek path instead of reloading audio.